The analytics event classes don't agree on property and constructor-argument names. Some override `actionType`, and some pass `componentTeam` or `componentSection` when building an `AnalyticsComponent`. Now that the shared analytics API uses the shorter names, FreebiesSubmitted and its sibling events need to follow them so they compile against it and read the same way.

FreebiesSubmitted overrides `actionType` with `InteractionType.BUTTON_CLICK`. It builds its `AnalyticsComponent` with `componentTeam = ListAndOrders`, plus `section` and `componentType`. The base event and the component constructor now call these `action` and `team`, so the old names no longer line up with what is being overridden or passed. The fix is a rename: `actionType` becomes `action`, and `componentTeam` becomes `team`. I keep `section` and `componentType` as they are, because several of the other events already use those names. I keep using named arguments instead of positional ones. That keeps the call readable, and a positional order would break silently if the constructor signature changed.

The same rename is needed across the other events. FreebiesShown, CheckoutTotalsScreen, the order-detail click events (which also switch `componentSection` to `section`), the promo events and ThemePage all need it. I also have to check the LannoNia events. They rename their override to `action` but still assign `this.actionType` in `init`, and that probably no longer compiles. A test should pin down that FreebiesSubmitted still reports BUTTON_CLICK with team ListAndOrders, section MakeComplete and a button component type.